The entity code for the web string projectile still uses generic placeholder parameter names such as par1World, par2EntityLivingBase and par1MovingObjectPosition. These names say nothing about what the value is, which makes the constructors and the impact handler harder to read and maintain. The sibling entity and armor classes have the same problem. I want the parameters in the web string class to have descriptive names that state their role: the world, the entity that threw the string, and the hit result. Behavior must stay exactly the same, since this is a readability cleanup only.

EntityWebString has two constructors and an impact handler, func_70184_a. The one-argument constructor calls super, casts func_85052_h() to EntityPlayer for spiderMan, and stores field_70181_x in initialY. The two-argument constructor passes the world and the living entity up to EntityThrowable, casts that entity to EntityPlayer, and takes spiderManName from func_70005_c_(). The impact handler logs the hit info. When the hit type is ENTITY, it pushes the struck entity by -0.75 times the projectile's horizontal motion, adds 0.5 upward and kills the string. When the hit type is BLOCK, it logs the coordinates and, unless the player is sneaking, pulls the player along.

The problem is only the names. par1World, par2EntityLivingBase and par1MovingObjectPosition encode position and type, not meaning. Anyone reading the impact handler has to keep the long name in their head through ten references.

I am renaming to world, thrower and hitPos. The name "thrower" fits what EntityThrowable does with the second constructor argument and matches how the code treats it as the owner. I keep "hitPos" short because it appears many times on long lines of field accesses. I considered a fuller rename, such as descriptive field names or changing the spiderMan variable, but that reaches beyond parameter names and could touch other code that reads those fields. The other files in this cleanup rename only parameters too, for example EntityWebBall, EntityRadioactiveSpider and the armor constructor. This class should follow the same scope and leave fields, method names and override signatures alone.

Edge cases are about correctness of the rename itself. Every reference inside each method has to switch over, or the code will not compile. No renamed name may shadow a field. None of world, thrower or hitPos collides with the fields shown, which are spiderMan, spiderManName and initialY. The inherited fields all use the func_/field_ style, so a plain name like "world" probably does not clash. I still need to confirm that the rest of the method bodies past the visible portion use no leftover par-style names. The cast of thrower to EntityPlayer keeps its current behavior, including a ClassCastException if a non-player throws.

No callers change, because Java parameter names are not part of the call signature. A test only needs to show that behavior is unchanged. Hitting an entity should still set its horizontal motion to -0.75 times the string's motion, add 0.5 to its vertical motion and remove the string. Hitting a block while not sneaking should still set the player's x motion to twice the string's. A build that compiles cleanly is the main check.